The channel helpers still depend on the old coroutines.ChildHandle / ParentHandle interfaces and dispatch.Segment. They need to work against the kotlinx.coroutines Waiter contract and its internal Segment. Until then, waiters registered through these helpers cannot take part in cancellation handling.

Right now ExecutorAdapter implements ChildHandle and wraps a ParentHandle. Its invoke(segment, index) forwards the same segment and index to the wrapped handle. WaiterHolder likewise stores a ChildHandle. The cause is that the rest of the channel code is moving to kotlinx.coroutines.Waiter, whose callback is invokeOnCancellation(Segment, int), with Segment coming from kotlinx.coroutines.internal. These classes still speak the old types, so they can no longer be passed where a Waiter is expected.

I am keeping the adapter as a plain delegating wrapper instead of dropping it. Callers probably still construct ExecutorAdapter, so I only retype its interface, field and constructor to Waiter and rename the override. The forwarding itself stays the same. WaiterHolder gets the same retyping. Any other code that still imports ChildHandle, ParentHandle or dispatch.Segment needs a look. A test should check that invokeOnCancellation on the adapter reaches the wrapped Waiter with the identical segment and index.